The hot chart screen's binding class needs to line up with the binding base type the rest of the layout code expects. Right now it extends a separate base and keeps the fragment in a field the layout does not use. Without this, presenter-driven actions on the hot chart screen probably do not reach the fragment.

HotChartBinding2 extends HotChartBindingBase today, and setPresenter stores the HotChartFragment in a field called presenter. The class comment says mboundView1 shows the last update time, with dirty bits 0x1 for the result LiveData, 0x4 for the view model and 0x8 for a full rebind. The other changes probably move the shared binding type to HotChartBinding, where the fragment reference is kept as handler. So this class needs to extend HotChartBinding, and setPresenter has to assign to handler, or the presenter stays unset for the parent and any bound click logic. I keep the public setter name setPresenter because callers and generated variable setters likely call it by that name.

I still need to check that HotChartBinding declares handler and viewModel with types that fit, and that no code still refers to HotChartBindingBase or to the old presenter field. setViewModel stays as it is. A test should inflate the binding, call setPresenter with a fragment, and confirm the inherited handler field holds that fragment.